The shared test helper that waits for background work to land on the main looper can time out when that work arrives through a delayed post. Tests such as the gallery-loading check should pass whenever the awaited result eventually appears, delayed or not.

Right now `idleUntil` loops up to 500 times. Each pass calls `idle()` on the main looper's shadow and then sleeps the real thread for 10 ms. It finishes by asserting the condition. The catch is that `idle()` only runs tasks that are already due. Under Robolectric's paused looper the simulated clock stays still unless something advances it. So a `postDelayed` callback, or a handler message with a timestamp in the future, probably never runs, and the loop ends on a failed `assertTrue`.

I'll use `idleFor(Duration.ofMillis(20))` instead. It runs due tasks and also moves the clock forward in small steps. I'm not using `runToEndOfTasks`, which jumps past every scheduled task at once and could fire far-off timers out of order compared with a real run. Stepping in small amounts keeps the ordering realistic. It also allows about 10 simulated seconds across the 500 passes. The real `Thread.sleep(10)` stays, because executor threads still need wall time to post back. Callers such as the gallery test, which waits for two grid children, should keep working without changes. A check worth adding is that a callback posted with a short delay makes the condition true before the loop limit.